The test suite carries its own copies of the same two input helpers. One sends a key press followed by its release, the other a pointer press followed by its release. ShopTest has a private tap, MenuTest has package-visible key and tap, and MenuExitTest borrows MenuTest's copies. The helpers should live in one shared place that every test uses. Tests should stop leaning on each other's internals, and the way a simulated key or touch is delivered should then only ever need fixing once.

Today ShopTest keeps a private static tap(x, y) that calls pointerPressed and pointerReleased on its own static screen field. MenuTest has package-visible key(screen, code) and tap(screen, x, y) that do the same kind of press-then-release. MenuExitTest calls MenuTest.key and MenuTest.tap and reads MenuTest.EXIT. That cross-test dependency is why MenuTest's helpers, and EXIT, are not private.

Phone is already the shared test fixture: it starts the game, reads pixels, waits for conditions, and reads fields. So key and tap belong there as package-level statics taking the GameScreen explicitly. I'm not keeping a one-argument tap in ShopTest that forwards to Phone. An explicit screen argument everywhere keeps the call sites uniform and avoids a second wrapper. In ShopTest every tap call becomes Phone.tap(screen, …) with the same coordinates. The bare keyReleased calls there stay as they are, because those tests deliberately send only releases. MenuTest drops both helpers and calls Phone's versions. MenuExitTest switches to Phone.key and Phone.tap but still needs MenuTest.EXIT, so EXIT stays package-visible while LEVELS, never used outside, can become private. Other tests may have similar local helpers, and they probably need the same treatment.

Behaviour must not change. The new helpers have to preserve the exact press-then-release order, since screen state transitions happen on release. The existing assertions on currentState, coin counts and lives already pin that down. The tests should pass unchanged in outcome once they route through Phone.